Every screen built on the shared presenter base has to cast the result of getPresenter() to its own view interface inside each listener. In the coupon search select screen, that means three casts to CouponSearchView. The casts are repetitive, and a mismatch only shows up as a runtime failure. The listeners should call the screen's view methods directly, with the compiler checking the type.

Right now the constructor of SelectView wires three listeners. Pull-to-refresh calls showSearchLoading, load-more calls showSearchEmpty, and item click calls showResultCount with the clicked position. Each one casts getPresenter() to CouponSearchView first. The cause is probably that getPresenter() on the base returns a general type rather than the specific view interface. So every subclass has to cast: BargainPicView, both ListView classes, MultiSelectView and MVerifyView do the same thing. I could keep a typed field or add a small typed accessor in each subclass. That would repeat the fix in every class, so I prefer to let getPresenter() itself return the right type for each screen.

This touches more than SelectView. CouponSearchPresenter, and probably the common base above it, must bind CouponSearchView as the presenter type, and I still need to check how it declares that. The other screens each need their own binding too. Behaviour must not change: the same methods fire, and the click position is passed through untouched. The first check is that everything compiles with no casts left. After that, a test should pin down that each listener still reaches the intended method.